In TimerStepsPickerView, a padding dimension set in XML comes out far too large. The value is already in pixels, and the code converts it again as if it were dp. The view should use the XML padding as given. With the attribute unset it should keep the 40 dp default. The styled attributes should also be released when the view is done with them.

Right now the code reads styleable index 0 with getDimension, using 40 as the default, and passes the result to TypedValue.applyDimension with unit 1, COMPLEX_UNIT_DIP. getDimension already resolves any unit in XML to pixels. So a set value gets multiplied by the density a second time. At density 2.0, a 40dp attribute becomes 80 px, then 160 px, and the container height of padding * 2 + padding * scale grows with it. Only the unset default, the bare number 40, really needs the dp conversion.

The fix is to convert just the default. I pass applyDimension(COMPLEX_UNIT_DIP, 40, displayMetrics) as the fallback to getDimension and use a set value as it is. I prefer this to dropping the conversion, because that would make the unset case 40 px. The unset result stays at 80 px and 240 px height at density 2.0. I also recycle the TypedArray after reading index 1, the scale, and index 0, because the code reads nothing else from it afterwards. A test should check that both the unset case and an explicit dp attribute give the expected height.